On the order list screen, if loading a tab fails, the failure panel appears with a retry button. When the user taps retry and the list now loads (even if it is empty), the failure panel stays visible over or beside the result. A successful retry should hide the failure panel, so the user sees the real list or the "no orders" state.

In RightOrderFragment, refreshUI(OrderListResponse) runs whenever a reply comes back. It toggles common_no_order depending on whether the response is null, but it never touches common_load_exception. A failed load makes that exception panel visible, and after that nothing hides it. So a later successful retry draws the empty-state view while the failure panel stays up. The simplest fix is to hide common_load_exception at the top of refreshUI. Any reply means the request got through, so the panel is stale whatever the response contains. I put it before the null check so both branches get it. The other option is to hide it in each retry click handler before the request goes out. That would drop the panel too early, and it would need to be shown again if the retry fails. Tying the hide to the arrival of a reply avoids that.

The test drives it end to end in OrderListActivityTest. It stops the StubServer, taps tv_retry on the second pager page, and waits for the failure panel to become visible. Then it starts a fresh server, logs the user back in, reassigns the shop's owner, and retries again. It waits until LoadingController reports the loading indicator is gone. Finally it asserts that common_no_order is shown and common_load_exception is GONE.